When a user looks up another user's info from the good-number screen and then leaves before the reply arrives, the callback can still try to show the follow-up dialog or error messages against a screen that is gone, which risks crashes. Late replies should be ignored quietly once the screen is left.

The GetUserInfoRequest callback in GoodNumberFragment has three paths. onSucceed bails out only when ret is null, then goes on to show the second dialog. error checks requireActivity().isFinishing(), but requireActivity() itself throws if the fragment is already detached, so the guard can crash before it can protect anything. handleErrorInfo calls requireActivity() with no check at all. The network reply is async, so any of these can run after the user has left. I'll use the existing isActivityFinish() helper, probably on BaseFragment, in all three paths so the check is the same everywhere. I still need to look at that helper and confirm it handles the detached case without calling requireActivity().

In onSucceed the new condition goes into the existing early return next to the null check. In the two error paths, the HandleErrorUtils calls go inside the guard. Nothing else needs to change. A test should finish or detach the host before each of the three callbacks fires and assert that no dialog, no error display and no exception happens. It should also check that the second dialog still appears when ret is non-null and the screen is still open.